In the menu screen, a single loop counter is declared ahead of its loops and then reused. In the setup this happens across the grass and food loops, and in the draw code a counter is declared separately right before its loop. Each loop should own its counter. That keeps the code tidy and avoids accidental reuse of a stale value, with no change in behaviour.

In the MenuScreen setup, `int i = 0` is declared once. The grass loop (30 iterations) then reassigns it, and the MenuFood loop (8 iterations) assigns it again. The draw path does the same before iterating `grassAnim`. Nothing reads `i` after any of these loops, so the outer declaration only widens its scope. That invites a later edit to use a leftover value by mistake, and it draws unused-assignment warnings, since the initial `0` is always overwritten.

I'll declare `int i` inside each `for` header and drop the standalone declarations. The bounds stay exactly as they are: `< 30`, `< 8` and `< grassAnim.size()`. An enhanced-for over `grassAnim` would also work in the draw loop, but the grass setup loop relies on the index to split grass between the left and right quarters. I'll keep indexed loops everywhere for consistency. I still need to check that no later code in either method refers to `i`, because moving the declaration would otherwise break compilation. No test is needed beyond the screen building and drawing as before.